The app scan screen shows its four stage labels (virus, risk, junk files, cleaned) only when the progress happens to land on certain percentages. With ten installed apps it works, but with other counts, such as eight, progress steps past those points and some stages never appear even though the scan reaches 100. A finished scan should also be remembered as recent. The Up button on the Optimize screen should return to the main screen, and on the risky-apps detail list it should return to Optimize. Tests should cover all of this, and the risky-app rules should be checked through the screens.

The scan test installs ten apps besides this one and expects "Apps scanned: 10/10" and "100" after a second, then checks only that the risk and cleaned labels are visible. With ten apps, each step adds ten percent, so progress hits 30, 60 and 90 exactly. My reading is that ScaningActivity reveals each stage label only when the percent equals one of those values. That would explain why the current test passes while hiding the bug: any app count whose steps skip those exact values leaves labels hidden.

To expose it, I remove two of the plain apps inside the test. That leaves eight, so progress runs 12, 25, 37 and on up to 100, passing every stage without landing on 30, 60 or 90. I expect "Apps scanned: 8/8" and "100", and I wait 800 ms instead of 1000 since there are fewer steps. Then I assert that all four labels are visible, not just two. On the activity side, each stage should show once progress reaches or passes its threshold, rather than only when it matches exactly. That way the behaviour holds for any app count. The same test checks that a finished scan is recorded as recent through AppPreferences, and that the activity still finishes and opens OptimizeActivity.

For navigation, OptimizeActivity should lead Up to MainActivity and OptimizeDetailActivity Up to OptimizeActivity. I check this with a shared assertUp helper in MainScreenTest, which the protection and call-block tests also use. PhoneBoostTest now takes the main screen from MainScreenTest's openMain instead of building its own. The parent declarations probably belong in the manifest or the activities. I still need to check which, so the helper tests what the Up action actually does.

The separate test that called BoostAppManager.getRiskApps and isEnabled directly goes away. The risky-apps walkthrough now covers the publisher rule through the screen. It installs com.google.maps with the camera permission and still expects "5 risky apps", so an app from a listed publisher is never counted. The comment also notes that this app itself, which asks for contacts, is left out. The setup's doc comment should now say the ten apps are five risky, a system app that asks for the camera, and four harmless. That means the setup list changes too, replacing the whitelisted-publisher entry with a fourth plain app. The plain3 and plain4 packages I remove in the scan test have to exist under those names.

I also drop the check that Ignore All leaves five entries in the white list. The flow still has to reach EffectWhiteAppActivity, finish after its timed steps, and land on SafeActivity, which is what the user sees. The whitelist count and the enabled-state logic belong in a manager-level test if they are kept at all. I need to make sure they are covered somewhere rather than silently lost. With these gone, the assertFalse, HashSet, Set, BoostAppManager and BoostAppRecord imports are no longer needed.

Edge cases to keep in mind: a count that lands exactly on a threshold must still reveal the label, and the ten-app case in other tests covers that path. A count of one jumps straight to 100 and should show every stage at once. The recent-scan mark should only be set once the scan completes.